The shared click handler for our dialogs and fragments is hard to read and maintain. It closes dialogs, starts the feedback submit task, shares links to Facebook and loads share images through calls with unclear names, internal RxJava operator classes and raw builder fields. This breaks easily when libraries are updated, and reviewers cannot tell what each branch does. Please rewrite these paths on the documented public APIs of the fragment, RxJava, Facebook share and image-loading libraries. Every click must behave exactly as it does now.

This dispatcher switches on a case index and casts its target to a specific dialog or fragment. Many branches close the dialog with y(false, false): the infringement report, comment report, history delete, library delete, rate, mission ads, share, menu and DialogType6 branches. The name is unclear. Given the two boolean arguments and where it is called, it is probably the plain, state-checked dismiss that DialogFragment already exposes. I will call dismiss() in each of these places. Before I do, I need to confirm that every one of these classes really extends DialogFragment and does not override y with extra work, because that work would be skipped.

The feedback submit path builds an internal completable operator class named d_2 from a DownloadManageTask. It subscribes on AppSchedulers.background and then subscribes with no callbacks. The public equivalent is Completable.fromAction with subscribeOn and subscribe. I still need to check whether AppSchedulers.background is just the io scheduler or a custom executor. If it is custom, switching to Schedulers.io() changes which threads run the submit task. I also need to confirm that DownloadManageTask implements the Action interface, since fromAction needs one. The returned Disposable keeps going into submitFeedBackFragment.disposables. The loading dialog is still shown before the subscription, so it stays visible when the task starts.

The share branch sets ShareLinkContent.Builder fields g and a directly, builds ShareLinkContent through its constructor, and calls ShareDialog.c with a constant from an internal package. I will use the builder's setQuote and setContentUrl, then build(), and show the result with ShareDialog.Mode.AUTOMATIC. The field g probably maps to the quote and a to the content URL. The mode constant is probably automatic mode. Both guesses need checking against the SDK version we ship. I chose the public builder over keeping the field writes because those fields are private in the public API and can change between releases. The image path loads a bitmap through ErrorMessageFormatter.with(...) and a call named O. Its purpose is unclear, so I will go through GlideApp with asBitmap().load(imageUrl).into(...). That only compiles if ShareImageTarget is a Bitmap target, so I need to check it.

In the recommendation branch, the listener field is typed as BookActionListener. I will read it through getListener() and type it as Function4 instead. That depends on RecommendDialogSixItem exposing a four-argument function with that getter, which still needs a look. The call site has to keep passing the view, the book, the recommendation and the tracking data in the same order. This leaves the imports of BookActionListener, ImageRequest, ErrorMessageFormatter, d_2 and AppSchedulers unused, so I remove them and add the new ones.

Some edge cases must keep working. The first share branch reads getLink() a second time after the non-empty check, and it still relies on that returning the same value. The fallback branch still turns a null link into an empty string before calling Uri.parse. The menu branch still dismisses even when onAction is null, and the history delete branch still dismisses even when no confirm listener is set. DialogType6 still dismisses before calling primaryClickListener. If the image URL is non-empty, the share dialog still stays open while the image loads.

Tests should cover several things. Each closing branch should end with the dialog dismissed. A share with a non-empty link should produce content whose quote is the title and whose URL is the link. The fallback share should use an empty URL when the link is null. The feedback submit should run off the main thread, and its disposable should land in the fragment's container. The six-item listener should receive the clicked view along with the book, the recommendation and the tracking data.